Two Robolectric tests each build their own fake connected network: StartGame puts the device on Wi-Fi inline, and PlatformHelperTest has a private helper for the same job. The copies are already drifting apart in type names and in how "no network" is handled. Tests should share one way to put the simulated device on a given network type, or on none.

Right now StartGame.start builds a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED and TYPE_WIFI. It forces mTypeName to "WIFI" through ReflectionHelpers, then sets it as the active network on the shadowed ConnectivityManager. PlatformHelperTest carries a private setNetwork(int) that does nearly the same thing. Its type name is "type" + type, and it passes null for a negative type. That is two copies of the shadow plumbing with small differences. NativeGame is already the shared test helper that plays the native side and starts the game, so I'll move the logic there as a public static setNetwork(int type). It puts the device on a connected network of that type, or on no network when the type is below 0, and it reads the application from RuntimeEnvironment itself.

For StartGame this means its type name becomes "type1" instead of "WIFI". PlatformHelper.getNetWorkStates still returns "Wifi" in networkStates with "type"-style names, so it probably goes by the type number and not the name. I should still check that nothing along the startup path reads the name. Both test classes then call NativeGame.setNetwork. I'll drop their now-unused imports: NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Context and shadowOf where nothing else uses them. networkStates should go on covering NONE, Wifi, Mobile and UNKNOWN through the shared helper.